The player's message handler switches on bare numbers for message types (999, 996, 998, 1000) and for the loading state (4). Readers cannot tell what each case means, and the values can drift away from whatever the reading service actually sends. The handler should refer to the reading file service's named message and state constants so the two stay in sync and the code reads clearly.

`PlayerHandler.handleMessage` dispatches on `msg.what` using raw integers. 999 carries a touch Bundle with x/y, 996 carries a state Bundle with an inner switch, 998 carries duration/current progress, and 1000 triggers `watchForDuration`. Inside the state branch, 4 means loading: it shows `loadingBar`, hides `pauseButton`, then deliberately falls through to default. None of these numbers is tied to the sender. If `WBReadingFileService` ever renumbers a message, the handler silently stops reacting. The cure is to use the sender's own named constants, `WBReadingFileService.MSG_TOUCH`, `MSG_STATE`, `MSG_PROGRESS`, `MSG_DURATION` and `STATE_LOADING`. I am not defining a local copy here, because duplicating them would reproduce the same drift risk.

This only works if those are compile-time constant `static final int` fields on the service. Otherwise Java rejects them as case labels, so I need to confirm they exist there with the same values (999, 996, 998, 1000, 4). Other numeric state cases in the inner switch probably deserve the same treatment later. The fallthrough from loading into default has to stay intact. A test should send each message type to the handler using the service constants and check that the same branches run as before. It should also check that the loading state still toggles `loadingBar` and `pauseButton` visibility.